The mediators check message types against bare integer literals, with 1 for a request, 5 for a result and 6 for an error, so each transport repeats magic numbers that say nothing about their meaning. The checks should read as named message types, with every mediator using one shared definition so the code is clearer and harder to get wrong.

In the WebSocket mediator, sendCommunication treats a communication as a request only when getMessageType() is non-null and equals 1. In that case it parks a one-slot queue keyed by getOriginalId() to wait for the answer. The same literal 1 appears in the REST, MQ, pure HTTP, JSON-RPC, AMQP and XMPP mediators. The base mediator uses 5 and 6 for results and errors. The meaning lives only in comments, so a typo in any one transport would quietly break request and response matching.

I will refer to the constants on the kernel's Communication interface (TYPE_GET, TYPE_RESULT, TYPE_ERROR) instead of keeping a local constant per mediator, because every transport already works with that axiom type. This only changes names. The null guard stays, and the comparison unboxes the Integer exactly as before, so behaviour should not change as long as TYPE_GET equals 1. A test should check that the constants keep the values 1, 5 and 6, and that a type-1 WebSocket communication still waits for its reply.